The web order screen and the base web activity call the page's QRLogin function by loading a "javascript:" URL. Credential and code values then travel through the WebView's URL loading path. The call should run as a direct script evaluation. It should pass the same values and behave the same for the page.

Right now c2webQRLogin in WebOrderActivity builds the call QRLogin(userName, password, code) and hands it to orderWebview.loadUrl with a "javascript:" prefix. Each argument is already a JS string literal from JSONObject.quote. Going through loadUrl treats the script as a navigation URL, so the username, password and scanned code pass through URL handling. I'd rather not rely on that for credentials. evaluateJavascript runs the expression in the current page without that detour, and it is the API meant for this.

I'll drop the "javascript:" prefix, keep the JSONObject.quote quoting as it is, and pass a null callback because nothing uses the return value. BaseWebActivity has a c2webQRLogin that makes the same loadUrl call on its webView and needs the same switch. Other loadUrl("javascript:…") calls in the project probably deserve a look too. evaluateJavascript has to run on the UI thread. The log line prints the current thread, so I should check where this method is called from. A test should confirm QRLogin still receives the three values unchanged, including ones that contain quotes or backslashes.